The upload screen's code has needless clutter. A single-use local holds the success message before it is set on uploadImageResult, and SelectPicActivity is named with its full package path. This makes the handlers harder to read. The wanted outcome is leaner code that behaves exactly as it does today.

In UploadMain's handler, the upload-success branch, after storing msg.obj.toString() in return_filename, puts the message "文件上传成功！" into a local named result. That local is used once, to set the text on uploadImageResult. In onClick, the intent for picking a photo is built with the fully qualified com.dratavio.lyapp.SelectPicActivity, which spreads a simple call over two lines. Neither form does anything. I plan to pass the string literal straight to setText and to refer to SelectPicActivity by its simple name.

The simple name compiles only if SelectPicActivity is visible without qualification. That means it must be in the same package as UploadMain or imported, and I still need to check which. I also need to make sure no other SelectPicActivity class would clash with it. Behaviour should stay the same: same message, same request code TO_SELECT_PHOTO, same target activity. There is no logic to test, so a build plus a manual upload-and-select run is enough. Other files are getting the same kind of tidy-up, such as the parameter map in LoginActivity.